The bullet velocity constants across the enemy bullet classes carry a stray lowercase "t" in their names, breaking the all-caps convention. In one class the constant is also named after a different bullet. These names should be made consistent so they read correctly and are easy to find.

In BulletQuai1v4 the velocity field is spelled BULLEtQUAI1_VELOCITY, with a lowercase "t", even though every sibling constant is fully upper-case. The constructor reads it to set velocity.x to a leftward 8.0f. The same misspelling is in BulletQuaiminv4, on both its X and Y velocity constants, and PlayGamev4 reads the X one from outside the class. BulletQuainamv4 goes further and declares its own constant as BULLEtQUAI1_VELOCITY, so its name points at the wrong bullet. The fix is to rename each one to the all-caps form. I am not adding a shared constant, because each class keeps its own value.

This is a rename only. Every value stays the same and so does the minus sign in front of velocity.x, so movement should not change. Whatever reads the old names has to move with it, and PlayGamev4 is the reference I know about. I should still search the project for any other uses of the old spellings. A compile check that finds no references left to the old names is the main test. After that, a simple check that each bullet still starts at its old speed and direction is enough.